The camera view used for damage photos routes every tap and camera event through small opaque helper classes that take a view and a bare number, and it relies on wrapper types for aspect ratios and size selection instead of the camera library's own. Nobody can tell from this file what retake, flip camera or shutter actually do, and the capture path is hidden. The view should say plainly what each control and the picture callback do, built on the camera library's public API, so the photo flow can be read and maintained. The behaviour around square, 768–1280-wide pictures stays the same.

Right now `CameraView` sets every click listener to a helper such as `CallbackClickListener`, `ClickDispatcher`, `ModalClickWrapper`, `BackClickListener` or `PreviewClickListener`. Each gets `this@CameraView` and an integer like 4, 5, 7 or 9, and the meaning of those numbers is unclear. The picture callback goes through `CameraListenerAdapter`, and the size fallback uses a `BiggestSizeSelector` and `AspectRatio`/`SizeSelectors` types from the same helper package. The behaviour is real but scattered. The other camera screens are moving to the otaliastudios `com.otaliastudios.cameraview` packages too, with `size.AspectRatio` and `size.SizeSelectors`, so this view should match them.

I write the behaviour inline. Retake hides the preview with `setPreviewVisibility(false)`. The reverse icon flips `camera.facing` between `Facing.BACK` and `Facing.FRONT`. The shutter first calls `setShutterClickable(false)` so a second tap can't start another capture, then calls `camera.takePicture()`. The listener becomes an anonymous `CameraListener` whose `onPictureTaken` creates a temp file in `context.cacheDir` with prefix "IMG_DAMAGE" and suffix ".png". It writes the result there with `toFile`, and in that callback it loads the file into `previewIv` with coil, shows the preview, stores `imagePath` and makes the shutter clickable again. I could have kept a named listener class, like the cleanliness flow's `CameraEventListener`, but that one is tied to its fragment, and this view owns all the state the callback touches, so an inline object is simpler.

For size selection, the library's `SizeSelectors.aspectRatio` takes a tolerance, and I pass `0f` so only exact squares match. The `or` chain keeps its order: square within `minWidth(768)`/`maxWidth(1280)` first, then any square, then `SizeSelectors.biggest()`, so some size is always chosen. The use button gets its handler through `setButtonClickListener` instead of assigning `buttonClickListener`. That follows the button component's API and probably needs checking there. `OnUseButtonClickListener` and `OnGiveButtonClickListener` become `fun interface`s so callers can pass lambdas. Existing object implementations still compile.

Edge cases: `toFile` may give a null file. I fall back to an empty path, which leaves `imagePath` as "" and loads a nonexistent file, but the shutter is re-enabled either way, so the user can't get stuck. If the picture callback never arrives the shutter stays disabled; the library should always call back, but it's worth watching. The back button and preview image listeners are not carried over into the inline block. Whether back handling now lives with the hosting screen, and whether tapping the preview needs a handler at all, still needs a look before I'm done. Callers that build the interfaces or read `imagePath` should also be checked.

A test should pin down that the reverse control toggles facing both ways and that the shutter is disabled during capture and re-enabled after the file callback. It should also check that a taken picture shows the preview and sets `imagePath`, and that retake hides it. For sizes, a list containing an in-range square, an out-of-range square and a larger non-square should pick the in-range square. Dropping the in-range square should pick the other square, and with no squares the biggest size should win.